Several Robolectric test classes each define their own private helper for running Room queries off the main thread, and one test builds a raw executor inline that never gets shut down. The copies differ in how they report failures. I want one shared way to do this that every test uses.

In SplashActivityTest, onWorker is a private static helper. It takes a Callable, submits it to a fresh single-thread executor, waits on get(), and shuts the executor down in a finally block, declaring throws Exception. CBNDatabaseTest and ProfileFragmentTest have near-identical copies. The Alarms helper has one that wraps failures in AssertionError instead of declaring throws Exception. StationsFragmentTest calls Executors.newSingleThreadExecutor() inline and never shuts it down. The Alarms variant fits test code better because callers don't need throws clauses and failures still fail the test. So I'm moving that version into the shared Waits class as a public static method, next to the other helpers for background threads.

In SplashActivityTest the work is to statically import Waits.onWorker, delete the private copy, and drop the Callable, ExecutorService and Executors imports. The behaviour changes slightly: an exception from the work now arrives wrapped in an AssertionError rather than as the raw ExecutionException. Callers that still declare throws Exception keep compiling, but I should check whether any of them catch the raw ExecutionException. The existing tests should behave the same after the move.